Several comments across the app, including the data-binding mapper's, describe code by when or how it was written ("the first commit's", "written from its callers") instead of by what it does. Readers gain nothing from these notes. The comments should describe only present behaviour.

In DataBinderMapperImpl, the class comment says it maps each layout whose "first-commit" ViewDataBinding is in the build. The comment on convertBrIdToString says "the first commit's Impls" number their variables per module. Both phrases tie the explanation to project history. What matters to a reader is the current fact: the layout's ViewDataBinding is in the build, and the Impls number their variables per module, with 7 being clickHandler and 3 being holder. I'll drop the history qualifier and keep the rest of each sentence. The "layout/..._0" tag note stays as it is.

This is comment-only work, so the mapping from 2 through 7 to their names and the null fallback stay untouched. I'm cleaning the same kind of wording in the other files' doc comments at the same time, keeping any caller name that still helps as plain context. No test is needed beyond the build still compiling. At most, a check could confirm that convertBrIdToString still returns the same names.